The generated GraphQL operation classes, RateAppMutation among them, refer to their supertypes and overridden methods by short, unclear names such as v.m_2, v.n_2.c_2, x.f_2, c(), b() and f(). Nobody can tell which Apollo runtime contract each class implements or which method does what. The classes should name the Apollo API types and methods they implement (Mutation, Operation.Variables, valueMap, marshaller, queryDocument and so on) so they read and type-check against the library. Behaviour must not change: the same query text, operation id, variables and parsing.

Right now RateAppMutation declares itself as v.m_2<Data, Data, v.n_2.c_2>. It holds a transient variables object whose c() builds a fresh map with "feedback" and whose b() returns an x.f_2 that writes feedback through an x.g_2. The class overrides d() for the hash, c() for the query text, a() to wrap data, f() for variables, b() for an x.m_2 mapper, e() to compose the request body, and name() returning v.o_2. Data and CreateSoup follow the same pattern with x.n_2, x.p_2 and x.o_2. Every one of these except name() is a one-letter or suffixed name. I can't tell from the code which Apollo interface a given override fulfils, and b() means one thing on the variables object and something else on the operation.

The fix is to spell out the Apollo contract by name. The operation implements com.apollographql.apollo.api.Mutation, and its variables extend Operation.Variables with valueMap() and marshaller(). The operation itself gets operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper(), composeRequestBody() and name(). Data implements Operation.Data with marshaller(). The mappers and writers become ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller and InputFieldWriter. The query text goes through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose. I use fully qualified names rather than adding imports. That keeps each edit local to the line it touches, and it matches how the sibling operations (DeleteBlogPostMutation, CreateChatMessageMutation, ChatroomQuery) are being rewritten, so the generated files stay uniform.

I am deliberately not touching anything that affects behaviour. The query string literal, the operation id hash "8dcb496c…", the "RateApp" name, the "feedback" key and the field argument map with "rate_app_feedback" all stay exactly as they are. The field array indices and the parse/marshal order are unchanged too. The comments tie these together, so I leave them untouched.

Some short names remain on purpose for now. The calls writer.a, writer.h, writer.d, writer.i, reader.f, reader.a, reader.h, the ResponseField.h/i/a factories and the up.f_2 return type of composeRequestBody keep their current spelling. Renaming them means confirming the exact library method for each field kind, for example which factory builds a Boolean field versus a String field. That needs a separate careful look rather than a guess folded into this pass. Probably those are also worth doing, but mismatching one would silently change serialization.

There are edge cases with the overrides. The outer b() and the variables' b() now become responseFieldMapper() and marshaller(), so the name clash disappears. Data.marshaller() and CreateSoup.marshaller() share a name but not a role: the first overrides the interface method, while CreateSoup's is a plain function, and it must stay non-override. composeRequestBody forwards its booleans positionally, so parameter names like shouldAutoPersist and shouldOptimize don't affect the call. Other files use different parameter names, and it is still worth checking that the argument order matches what compose expects. The valueMap nullability (Map<String, Any?>) needs to agree with the base declaration. DeleteBlogPostMutation uses Map<String, Any>, so I should confirm which one the library accepts.

For verification, the first bar is that the class compiles against the Apollo API with every override resolving. Then a test should pin down that queryDocument() returns the minified text unchanged and that operationId() returns the same hash. It should check that variables().valueMap() contains only "feedback" with the given value and that name().name() is "RateApp". It should also check that parsing a createSoup payload through responseFieldMapper() and writing it back via marshaller() round-trips __typename, success and message. The other operation files being converted the same way need the same checks.